The composable body in TrackerScreenDestination calls Composer through single-letter methods: T, f, x, L, R, G, b0, p and r. A reader can't tell which call opens or closes a group, which one checks for a change, or which one reads or writes a remembered value. The comments have the same problem, since they refer to "R calls" and "p(false)". Please make this method read in terms of the Composer operations it actually performs, matching the other destination and composable files. Behaviour, group keys and the order of calls must stay exactly the same.

Today the method opens a restart group with T(-1421426037). It checks f(scope) and x() to decide whether to skip, and calls L() when it does. Otherwise it opens three replace groups with R. It tests f on the back stack entry, on the SearchAllScreenDestination KClass and on D2.a_2.m. It reads G(), builds a G2.j_2 when something changed or the slot holds P.l_2.a, and stores that with b0. It then closes the three groups with p(false), calls UiHelpers.trackerScreen, and ends with r(), whose result gets an ActionDispatch attached. The logic is sound. What's missing is readable names.

The mapping follows the neighbouring SearchAllScreenDestination, TrackedThingComposables and SpellListDialogsKt, which get the same treatment. T becomes startRestartGroup and R becomes startReplaceGroup. f becomes changed, x becomes getSkipping and L becomes skipToGroupEnd. G becomes rememberedValue and b0 becomes updateRememberedValue. p(false) becomes end(false) and r becomes endRestartGroup. I could have added a wrapper layer on top of the old calls, but that would leave two vocabularies in play. Renaming at the call sites is what the sibling files do, so I'll do the same here.

The things that must not move are the group keys (-1421426037, 1363506722, -393982725, -1796780189), the skip mask and its & 3 == 2 check, and the non-short-circuit | between the changed calls. Every one of those must still run so the composer's slot bookkeeping stays aligned. The three end(false) calls also need to stay exactly three, all placed before trackerScreen. That differs from the search destination, which places resultNavigator.a between the first and second close. The comments change along with the code: "reports a change through changed", "rememberedValue()", and the end(false)/startReplaceGroup pairing note that points to SearchAllScreenDestination. The comments still use the P.l_2.a sentinel name, because that name isn't changing here. The Composer interface has to expose these names, and every other caller still needs a look, so nothing is left on the old names.

A test should compose the tracker destination twice with the same scope. On the second pass it should skip, the same G2.j_2 instance should be reused, and the restart scope should still receive its ActionDispatch. A change of back stack entry should produce a new recipient. Group balance should hold, with no unbalanced end errors.